The chat contacts screen's MVP interfaces have confusing names. The presenter implements an interface called ChatContactsMvpPresenter, and the view contract exposes an adapter-specific method. The presenter should use clearer contract names and tell the view to show contacts rather than set up an adapter. Only the naming and the view-facing method change, not the behaviour.

Right now ChatContactsPresenter extends BasePresenter parameterised on ChatContactsView and implements ChatContactsMvpPresenter. In refreshContacts, on success it checks isViewAttached, hides the loader and calls baseView.setUpAdapter with chatContactApiModel.contacts. Having the presenter call setUpAdapter leaks a UI detail into the contract. It is also confusing that the view interface is called ChatContactsView while the presenter interface carries the Mvp prefix.

I'll make the presenter's generic view type ChatContactsListView, have the presenter implement ChatContactsView, and call showContacts instead of setUpAdapter. Renaming instead of adding a parallel interface keeps a single contract. Other files still need to change to match: the interface declarations, the activity or fragment that implements the view, and any injection module that binds the presenter type. The loader and isViewAttached handling stay as they are. A test should check that a successful refresh calls hideLoader and then showContacts with the returned contacts.